The view-binding classes, including FragmentMainContentTabBinding, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`, both from package `r6`. They should rely on the standard AndroidX ViewBinding contract and its lookup helper, so the bindings read clearly and work with tooling that expects `ViewBinding`.

Today FragmentMainContentTabBinding implements `r6.a_2` and finds `R.id.tab_indicator` and `R.id.view_pager` with `b_2.a(rootView, id)`. It casts the results to MagicIndicator and CommonViewPager and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they are, so anyone reading or extending a binding has to chase down the meaning of `a_2` and `b_2.a`. I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm doing a straight one-for-one swap rather than rewriting the bind logic. That keeps the null checks, the `missingId` flow and the casts exactly as they are, and behaviour should stay the same as long as `b_2.a` really was a child-view lookup by id. I should confirm that before relying on it.

The same swap has to happen in every other binding that imports `r6`. That includes ActivityGiftRankBinding, ActivityResidenceSelectBinding, FragmentMainBottomNavBinding, ChatInputmoreLayoutBinding, ActivityFollowFansBinding and probably more. The viewbinding dependency has to be on the classpath of each module, and that still needs a look for the library module too. A test should inflate the layout and assert that bind returns the expected views. It should also check that a layout missing `view_pager` or `tab_indicator` still fails in bind.